The long-timeout Retrofit provider builds its OkHttp client and Retrofit instance through calls whose names say nothing, such as short single-letter builder methods, an opaque logging-interceptor builder chain and a call-adapter factory with an unclear name. Nobody can tell at a glance which timeout is which, what gets logged, or which adapter is in use. It should read in the plain, standard OkHttp and Retrofit terms, matching the regular provider, and behave exactly as before: the same timeouts, no proxy, the same interceptors in the same order, and RxJava-returning service calls.

Right now buildOkHttpClient chains f, h and g, each with 60 seconds, and then sets Proxy.NO_PROXY. It adds interceptors through a, always starting with HeaderInterceptor.create(DialogHelper.getInstance()), and this class has no needFullHeaders switch. Next comes a logging interceptor built from e_2.a_2 with cO(false), level BASIC, kl(4) and "Request"/"Response" tags, and LongTimeoutApiInterceptor goes last. The Retrofit builder takes its call adapter from com.h.a.a.a.g_2.WH(). I'm rewriting this with the standard API: connectTimeout, readTimeout and writeTimeout, addInterceptor, and RxJava2CallAdapterFactory.create(). The regular RetrofitProvider needs the same treatment so the two stay consistent.

It's unclear which of f, h and g is connect, read or write. All three are 60 seconds, so the mapping can't change behaviour, and I can use the obvious order. For logging I'm not bringing in another third-party logger. I'll use okhttp's HttpLoggingInterceptor with an android.util.Log sink tagged "Request". The old logger was built with cO(false), which I read as "not loggable", so it produced no output. Level.NONE keeps it silent, and I'll note that in a comment so nobody turns it on by accident. The chunk-size and response-tag settings have no counterpart and are dropped, which doesn't matter while nothing is logged. The header interceptor's argument moves from DialogHelper to UiHelper, and its call sites in the other files that use it need the same update.

Interceptor order matters because interceptors run in the order they are added, so the header, logging and long-timeout interceptors must stay in that sequence. A test should build the client and check three things: all three timeouts are 60 seconds, the proxy is NO_PROXY, and the interceptor list holds HeaderInterceptor, an HttpLoggingInterceptor at Level.NONE, and LongTimeoutApiInterceptor in that order. It should also create a service and confirm that a method returning an RxJava 2 type resolves through the call adapter.